The controller methods that TransferFormScreen calls have names that don't say what they do. payCardFor and transferFromDeposit actually pay a bill. loadTransferDetails and loadTransfer actually start IBAN and deposit transfers. These names make the transfer and bill flows easy to misread and hard to keep up. They should be renamed to say what each one does, and nothing should change in how they behave.

Right now TransferFormScreen handles the bill-payment kind (kinds[3]) by calling controller.payCardFor when a card is set, or controller.transferFromDeposit with the pan otherwise. In the transfer path it calls loadTransferDetails once it has a destination IBAN and a name, executeTransfer for cards, and loadTransfer for deposits. So a bill payment from a deposit reads as a "transfer". The controller is already getting the same kind of renames elsewhere: showChequeBook becomes showBillReceipts, showCardEdit becomes showCardStatement, and others follow that pattern.

I'm renaming the methods to payBillByCard, payBillFromDeposit, startIbanTransfer and startDepositTransfer. I'm not adding wrappers or keeping the old names as aliases, because two names for one action is the confusion I'm trying to remove. executeTransfer already says what it does, so it stays. Every caller and the controller's declarations have to change together so the build holds, and that includes BillLoanJobsTest, which calls the bill-paying methods directly. The existing tests should then show the behaviour is the same. That covers paying by card, paying from a deposit, and the refusal with billAlreadyPaid on a second payment.